Our exhaustive-branch failures throw several unrelated exception types. In StreamCardAdapter it is errors.NoWhenBranchException, elsewhere support.NoWhenBranchException, e2.NoWhenBranchException, or an unclear e2.i_2. Code that catches or reports a fallthrough can't rely on one type. Every unmatched branch should throw the standard Kotlin no-when-branch-matched exception.

In StreamCardAdapter two places throw errors.NoWhenBranchException. One is the else after the branches that pick bool. The other is when bool is neither null, TRUE nor FALSE before setDisplayedChild. Other classes throw look-alike types from other packages, and some throw an obscurely named e2.i_2. I don't think these wrappers add anything over kotlin.NoWhenBranchMatchedException. The Kotlin runtime is already present, since Intrinsics is imported here. So I'm switching to that one type rather than making one of the local classes canonical. In this file the change is just the import and the two throw sites. Control flow stays the same, so the ordering note about isEnabled being read before setEnabled still holds.

Other files need the same swap. That includes the JSON date adapters, which wrap ParseException and IllegalArgumentException, so they need the cause-taking constructor, and any comments that name the old type. After that I should check whether the old exception classes still have users. A test should pin down that an unmatched case in the bind path throws NoWhenBranchMatchedException.